PlaceholderFunction, the shared one-argument callback that ignores its input and returns "?", builds on the unclear in-house types i_2 and l_2. Its entry point is b. It should behave as a standard Kotlin single-argument function. Code that expects Function1 can then use it directly and stay readable.

Today PlaceholderFunction extends i_2, implements app.callbacks.l_2, and exposes its behaviour through b(Object), which always returns "?". The names say nothing, and the same pattern shows up across the codebase. Several sibling classes, such as PreviewSelectionHandler, FeedAnimationSetter, WrapperProvider and BooleanFlagProvider, are moving onto kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. For consistency, this class should follow the same shape. I keep super(1) because it is the arity passed to the base. I keep the singleton INSTANCE and the constant "?" result exactly as they are. The only changes are the base type, the interface, the method name and the comment on the override.

Anything that calls PlaceholderFunction.INSTANCE.b(...) or types it as l_2 has to switch to invoke and Function1, so I still need to look through the callers. A test should check that invoke returns "?" for any argument, including null. It should also check that INSTANCE can be assigned to Function1.